The sign-up test never exercises the SMS path for the one-time code. After the code is sent, the test reads the activity's stored code and types it into the chat input itself, so it only proves that typing works. Users expect the app to pick the code up from the incoming text on its own. I want the test to deliver the code the way a phone does, as a received SMS, and still expect the contact-sync screen to follow.

Right now the test reads the private `otpCode` field of `OnBoardingActivity` through reflection and passes it to `send`, which sets `etxtOnBoardingInput` and calls `onSendInputClick`. That bypasses whatever listens for incoming texts, so a broken SMS reader would go unnoticed. I'll still read `otpCode` through reflection, because it is the only place the expected code lives. But instead of typing it, I'll broadcast `android.provider.Telephony.SMS_RECEIVED` with a `pdus` extra holding one message whose body is "Your TaDa code: " followed by the code. I'm building a real GSM PDU, not a fake intent payload, so the receiver can decode it with the usual SMS APIs. I still need to confirm how the activity registers its receiver and whether a broadcast sent from the test's own context reaches it.

The helper writes a fixed header: no SMSC, sender +447700900123 in international format, protocol and data coding scheme zero (7-bit default alphabet), a timestamp, and a length byte equal to the number of characters. It then packs each character into septets. A character whose bit offset within a byte is greater than 1 spills into the next byte. The buffer is sized to (n·7+7)/8 bytes so the last partial byte fits. This only holds for short ASCII text that maps directly onto the GSM alphabet, and it uses a single byte for the length. Both hold for this message. The test then checks that `ContactSyncActivity` follows within 5000 ms.